In the general search screen, failures are silent or misleading. When a query for any tab fails (database or connection error), the error is only printed to the console and the tab just shows zero results, as if nothing matched. When opening a record from the results fails inside the target screen's constructor, the user only sees "Módulo ainda não implementado ou erro" with no detail. I want real errors to reach the user with their message, and the tab's result count to reflect what the query actually returned.

Today each per-tab search method builds a list inside a try block and, on any exception, calls ex.printStackTrace() and returns whatever list it has, usually empty. The SwingWorker in the search runs the right method in doInBackground, publishes the rows, and in done() calls get() inside a try whose catch already shows "Erro na Busca" in a JOptionPane. That dialog can never fire for a query failure, because the loaders swallow the exception before it reaches the worker. The user sees an empty tab and a "(0)" title.

The fix is to let the loaders fail loudly. I rethrow as a RuntimeException that wraps the original, in every catch of this shape (there are seven). The worker's doInBackground then throws, get() raises ExecutionException, and the existing catch in done() shows the message. I do not add a new dialog path, because the code already has the right one and it only needs the exception to get there. The message will be that of the ExecutionException, which probably includes the wrapped cause's text. That is acceptable, but I may want to check how it reads.

While I am in done(), the title count is read from modelosMap.get(abaAtiva).getRowCount(). That ties the count to the table model, not to the query result, so I store rows.size() in a field on the worker at the end of doInBackground and use it for the title. The field is written in the background and read in done() after get() returns. get() gives the happens-before, so reading it there is fine. If the query fails, the title is not updated, because setTitleAt sits after get() in the same try.

For opening a record, the code tries a series of constructor signatures through reflection, for both Integer and String parameters, and each try has an empty catch(Exception). That is right when the signature does not exist (NoSuchMethodException), because it should fall through to the next candidate. But it also swallows InvocationTargetException, which means the constructor was found and threw. In that case we currently try other signatures, and then the outer catch shows the generic "not implemented" text. I add a catch for InvocationTargetException before the generic one. It rethrows the cause wrapped in a new Exception, so the real failure stops the fallback and reaches the outer handler. That handler now appends e.getMessage() to the dialog. The new import for InvocationTargetException is needed.

There is an edge case. new Exception(cause) sets its message to cause.toString(), so the dialog shows the class name plus the message. If the cause has a null message, the user still gets the class name, which is better than nothing. For genuinely missing modules, the path after the constructors is unchanged. Its message may be null, in which case the dialog appends "null". I should check what that fallback throws.

A test should pin down three things. A loader whose query throws must surface an error dialog rather than an empty tab. The tab title must show the number of rows the query returned. And a target frame whose constructor throws must produce a dialog containing that exception's message, with no later constructor variants tried.